On the exercise card in workout details, tapping the execution icon should list the routine's executions, such as "Normal" or "Superset", in a single-choice selector. The member's pick should then appear on the card. Today this tap opens nothing, so members cannot set how an exercise is executed.

ClickActionListener dispatches on a kind value and pulls its context out of the captured0..captured3 slots. No branch covers the execution-icon click, so that tap falls through and nothing opens. The case I need carries the ExerciseCardHolder, the child FragmentManager, the routine's Array<Execution> and the WorkoutActions. I add it as the `else` branch and cast those slots. The title comes from R.string.add_serie_execution_title. The options are the execution names, built through AlertDialogFactory.createSelector with the holder's position. The selector shows under the "TAG_SINGLE_SELECTOR_ACTIVITY" tag.

The options are built from the executions array in order, so I pass that same array to the listener. A selected index then maps straight back to an Execution with no name lookup. I still need to write SelectorResultListener. I also need to check that a catch-all `else` is correct, meaning every other kind already has an explicit branch. The test should open the selector from card.imageTwo and pick "Superset". After the selector's delayed hand-off, the card's textTwo should read "Superset".